When uploading materials on the service declaration screen, a failed upload or a failed zip leaves the "正在上传中..." loading dialog up indefinitely and gives the user no message. Form fields from the failed send also carry over into the next upload. Cancelling the file-selection dialog keeps the picked files, so they show up again for the next material. On devices without mounted external storage, the zip folder is not placed anywhere usable. Wanted: the dialog closes, the user is told to retry, nothing stale carries over, and zipping works without external storage.

Today the upload thread sends the fields in strParams and, according to the field's comment, clears them only after a send. When the send throws, the catch block prints the stack trace and logs "上传出错", and that is all. strParams keeps its entries, so the next send appends to a stale list. The loading dialog shown by App.loading is only closed by uoloadHandler after a finished send, so on failure it never closes and the user is stuck. Zipping has the same gap. An IOException inside the zip thread is printed and swallowed, no message goes on, and the dialog stays up.

For both failure paths I want one helper, uploadFailed, that can be called from either background thread. It posts a runnable through runOnUiThread that calls App.unloading and shows the toast "上传失败，请重试". I choose runOnUiThread over routing an error message through the existing handlers. The handlers carry success payloads, and a sibling screen posts a bare message to its handler for the same purpose, but here a small helper keeps the error path independent of what uoloadHandler expects in a message. In the upload catch I also clear strParams before calling uploadFailed. That matches the updated field comment saying the list is cleared whether the send succeeded or failed. The clear runs on the upload thread, as the existing comment already describes, so I am not adding a new threading pattern.

The "取消" neutral button currently has a null listener. selectFileCacheBeanLists keeps growing across picks until a zip is made, so after a cancel the next material's chooser still lists the earlier files. I give the button a listener that clears the list, and I update the comment on the add site to say the cache also resets on cancel.

For storage, the comment says that without mounted external storage the path stays at the bare "/yccitizenCache/" root, which an app can't write to. I prefix getCacheDir() in the else branch, so the existing mkdir and zip code works unchanged. The sibling declaration and update screens get the same three fixes so the screens behave alike.

A test should cover both failure paths. For the upload, point App.URL_BASE at a closed local port, pick a file, wait for the toast, then check that the latest dialog is not showing and that strParams is empty. For the zip, pick a file from the cache dir that doesn't exist, confirm the dialog, and expect the same toast with the dialog closed. Restoring URL_BASE in a finally block keeps other tests unaffected.